When the media player fails on a moment, the moments view model never learns about it. The player's errors are not listened to, so `playbackState` stays wherever it was and the screens cannot react. A refused file should end up as the asset-expired state, which the moments screen closes on, and a failed connection should end up as the no-internet state. This should happen through the existing `PlayerEventHandler`. The result matters because users otherwise sit on a stuck or blank moment with no error shown and no way forward.

Today `basePrepareMediaFor` swaps three listeners on the holder's player for each item. These are a state forwarder, a playing-changed forwarder that calls the private `onPlayingChanged` through a lambda, and a first-frame forwarder. Nothing listens for `onPlayerError`, so a `PlaybackException` never reaches the view model. `PlayerEventHandler` already maps error codes to states: 2001 and 2002 go to `STATE_ERROR_INTERNET_CONNECTION`, and the other codes go through its later branch. But nothing wires it in. It also reads members the view model lacks, such as `errorEvents`, and probably the retry count and played flag as well.

I want one handler to own both the playing changes and the errors, so I'm routing them through `PlayerEventHandler` with type 0 for playing and type 2 for errors. I'm not adding a second lambda path for errors. Playing changes and error retries are related: the retry count resets when playing starts, so it is better that one class sees both. That means the view model needs a public `retryCount`, an `AtomicBoolean` `hasPlayed` (listener callbacks may not share a thread with the view model), and a `MutableSharedFlow<ErrorInfo>` with spare buffer so `tryEmit` from a callback does not suspend. The old `onPlayingChanged` becomes an internal `updatePlayingState` so the handler can call it. The new error forwarder must be removed along with the others when the next item is prepared, or a stale listener would report the previous item's errors.

In the handler, the `Video2` check for forwarding error info becomes `Video`. Otherwise Mp4 and other video items would drop their error info. The `globalThrowableCatcher` calls also move to passing the exception plus the error's string, using the `domain` and `message` names. In the 2001/2002 branch the reason is then reported a second time below, with the exception as cause, and the comment should say so.

A test should prepare a real Mp4 item through `VideoManagerFactory`, which needs the SDK application and a video cache set up. It takes the holder's error forwarder and feeds it exceptions directly. Code 2004, a bad HTTP status, on an item with no expiry must leave `STATE_ERROR_ASSET_EXPIRY`, and 2001 must leave `STATE_ERROR_INTERNET_CONNECTION`. The test then releases the player and restores the SDK application and the full video cache, but not the partial video cache it also set.